The Route model no longer compiles now that the location and parcel-related model classes around it have been reworked. Its location filtering still uses the old getter-style access for a location's primary type. When a route is rebuilt from a Parcel, the values read back do not fit into the lists of non-null elements it builds. I want Route to build cleanly against the updated models, with no change in behaviour. Filtering locations and advertisers must still work, and a route must survive being parcelled intact, because navigation state depends on it.

Route has two computed accessors that walk `locations` and keep only the entries of one kind. One keeps entries whose primary type is `PoiType.Location`. The other keeps entries whose type is `PoiType.Advertiser`. Both read the type through a `getLocationPrimaryType()` call. The parcel-reading part of the class rebuilds many typed lists: media, brandings, two taxonomy lists, waypoints, locations, route legs and two junction lists. Each is an `ArrayList` of a non-null element type, filled in a loop by `parcel.readParcelable(RouteParcel::class.java.classLoader)`.

Both breaks come from the model rework. Other classes in this move are turning getter functions into Kotlin properties, for example `fromLocation`/`toLocation` on RouteLeg and `timestamp`/`location` on LocationEvent. So the primary type on RoutestackLocation is probably now a `locationPrimaryType` property, and the old call no longer resolves. For the parcel loops, `readParcelable` is typed as returning a nullable value. Probably it used to arrive as a platform type and was accepted, but it now no longer satisfies `add` on a list of non-null elements. I still need to check exactly why this started failing now, but either way it will not compile.

For the filters, I only need to switch to property access. The comparison against `PoiType` and the loop stay as they are. For the parcel loops, I could make the lists hold nullable elements, but that spreads nullability into every consumer of Route. I could also skip nulls with something like filterNotNull. That would quietly change list sizes and positions, and in lists like legs and junctions the order matters. Asserting with `!!` keeps the element types and the current contents. A missing element then fails loudly at the read instead of turning up later as a confusing null somewhere downstream. The loop still reads exactly `size` items, so the parcel position stays in step with what the writer produced.

The edge case is a parcel that really holds a null entry. After this, reading it throws NullPointerException instead of returning a list with a null inside. I need to look at the writing side to confirm that it never writes a null element into these lists. If it can, the fix belongs there and not in the reader. I should also check whether other callers use `getLocationPrimaryType()` and need the same property-style update, including Java callers, which would still see a getter. The classloader argument and the deprecated single-argument `readParcelable` are outside the scope of this work.

A test should parcel a Route and read it back. The route needs a few entries in each list, and its locations should mix Location and Advertiser types. It should assert that every list comes back with the same size and order. It should also check that the two filtering accessors return exactly the entries of their own type. An empty list and a null list for `locations` should both be covered, so the null guard in the filters is pinned down too.